The connect dialog's dismiss listener calls Kotlin runtime and coroutine helpers through short, unclear names (i.u.c.Intrinsics, j.a.k1, f.b.t.a.q). That makes its null checks and its cancelling of the running connection job hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names instead, and behave exactly as it does now.

Today onDismiss does the following. It checks the captured ObjectRef with Intrinsics.h and clears MasterConnectDialog.dialog. It reads the ConnectManager from the ref's element and asserts it is non-null with Intrinsics.e. If the manager's job is set, it passes that job to f.b.t.a.q(job, null, 1, null), which is unclear to read and is probably a default-argument cancel. Last, it sets active to false and job to null. I will switch the imports to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlinx.coroutines.Job. I will use checkNotNullParameter and checkNotNull, type the local as Job, and call job.cancel(null) directly. I call the cancel method on the job rather than keep a static helper because it says plainly what happens, and passing null keeps the default cancellation cause.

ConnectCancelClickListener has the same pattern and changes in step with this. Other classes need the same import switch. I still need to check that ConnectManager.job is declared as kotlinx.coroutines.Job, or the assignment won't compile. A test should cover three things. Dismissing with an active job cancels it, leaves active false and job null, and nulls the dialog. A missing job is skipped without error. A null element still throws from checkNotNull.